ChartTooltip cannot use the chart factory's number formatting or tooltip installation, so chart tooltips don't build. Tooltips should show their headline and each value as locale-formatted numbers, matching the rest of the charts, and install as before.

ChartTooltip builds its message from a title, a headline and one line per entry. When the key is a Double, the headline goes through ChartFactory.formatValue, and so does every entry value. It then hands the text to ChartFactory.installTooltip. But the factory's helpers are formatNumber, which uses the default locale with grouping and at most two decimals, and installTooltip, and both are private. The tooltip class therefore calls a formatting name that doesn't match the helper, and it can't reach either function.

I could copy the NumberFormat setup into ChartTooltip. That would let the two formats drift apart, though. Instead I'll point both calls at formatNumber and widen formatNumber and installTooltip from private to internal. That keeps them inside the module without making them public. A test should pin down three things. A Double key such as 1234.567 gives a headline of "1,234.57" under an English locale. A non-Double key keeps its toString. An empty entry list still leaves the node without a tooltip.